In the merchant QR view model, the public qrList, qrAdd and qrDelete LiveData properties are exposed through `as` casts on their private MutableLiveData backing fields. These casts are redundant noise that the compiler flags. Expose them with declared LiveData types instead, keeping behaviour unchanged.

Right now MerchantQrViewModel declares private `_qrList`, `_qrAdd` and `_qrDelete` as MutableLiveData and publishes them as `qrList`, `qrAdd` and `qrDelete` by writing `_x as LiveData<T>`. MutableLiveData is already a LiveData, so the cast is an upcast that can never fail. The compiler flags it as a useless cast, and it also obscures the property's type. The clean form is an explicit type annotation with a plain assignment. The property then has type LiveData, observers cannot post to it, and nothing changes at runtime.

I want the same pattern across the codebase. MerchantAccountViewModel gets the same treatment, and the LiveEventBus observers in MainActivity, MainMineFragment and GoodsListActivity drop their `as Boolean`/`as Int`/`as String` casts, since `get<T>` already types the payload. No test is really needed beyond compilation. At most one could check that observing `qrList` still receives values posted to `_qrList`.